Some local variable names in AddTodoActivity say nothing about what they hold. In both places that schedule a reminder, the Date built from the early-warning timestamp is called `minus`. In the code that fills the date and time buttons from a saved todo, the split date-time string is called `str`. Readers have to trace the code to understand these values. They should get descriptive names, and behaviour must stay exactly the same.

In the two reminder paths, one passing true to `scheduleReminder` and one passing false, the code parses the todo's date-time into `cal`. It then subtracts `getProgress()` minutes as milliseconds, using `60L` so the arithmetic stays in long. The result goes into a Date named `minus`, which is set back on `cal`. The name only describes the operation, not the value, which is the moment the reminder should fire. I'll call it `reminderDate` in both spots so they read the same. When the edit screen is filled in, `str` holds the pieces of `getDateTime().split(" ")`. Element 0 becomes the date button text, and the rest are joined, each after a space, into the time text. `dateTimeParts` says what the array is. Everything else stays as it is: the leading space in the time text, the AM/PM token being kept, and the loop bounds.

This is purely a rename of locals inside single method bodies, so nothing outside those bodies can refer to them. I only need to make sure the new names don't shadow or clash with other locals or fields in the same scope. The neighbouring classes are getting the same kind of naming cleanup at the same time. No test should change. The existing behaviour is what to pin down: the reminder is scheduled `progress` minutes early, and the time button text keeps its leading space and AM/PM marker.